The save-data class names the trailing 12 ints of its record "settings" and exposes them through getSettings(). The only caller shown, the canvas, stores that array straight into its bag-items field. saveRecord also takes cryptically named parameters, lS and sett. The misleading names make readers think the record holds options, not inventory. The block should be named for what it holds, for both the field and the accessor. The record layout and behaviour must stay exactly as they are, so existing saves still load.

Right now SaveData keeps two arrays, levelStats with 64 entries and settings with 12. loadRecord reads 64 ints, then 12, into them. saveRecord writes lS and then sett in that same order, 76 ints in all. getSettings hands back the internal array. In KillDemonCanvas the loading code assigns save.getSettings() to bagItems, so those 12 slots are the player's bag contents, not settings. The name is simply wrong, and the doc comments repeat the error.

I'll rename the field to bagItems and the getter to getBagItems. I'll give saveRecord's parameters readable names, stats and bagItems, and fix the class comment and the method comment to match. Renaming is better than adding a second accessor that points at the same array. An alias would leave the misleading name in place and invite more callers to use it. The saveRecord parameter named bagItems shadows the field. That is fine, because the method only reads the argument and never touches the field inside the loop. The record name, the int count and the write order all stay the same, so the byte layout of existing records does not change.

The canvas call site has to switch to getBagItems. I still need to search the rest of the project for other uses of getSettings, because any I miss will fail to compile. That failure is the desired outcome, since it stops the old name from surviving. A test should save known values into both arrays and load them back. It should confirm that the bag-items array returns the same 12 values and the stats the same 64, which shows the read and write order is still aligned.